Three problems in the reader's DRM handling. When a downloaded book fails to open, or opens restricted, the read request never answers, so the app waits forever instead of showing an error. When the device is activated for a different user, the follow-up activation runs on the main thread and blocks the UI. And a fulfillment that stops partway can leave a book.epub with no rights file beside it. That file then looks fully fulfilled, so later reads fail. Reads should report errors, activation should not freeze the UI, and book.epub should appear only once its rights are saved.

When the publication opens, the code handles failure by only logging the exception through Timber. When the publication is restricted, it logs the publication and its protectionError and does nothing else. In both cases `completion` is never called, so the caller on the React side waits forever. The fix is to call `completion.onError` with the open exception in the failure case and with `pub.protectionError` in the restricted case. A test should open a book that comes up restricted and check that the read answers "not opened" along with an error.

In the device-activations code, a listener on the `activations` future is attached with `directExecutor`, and the listener posts its work to `activity.runOnUiThread`. The `get()` call there returns at once because the future is already done. But the work that follows, which can activate the device for the current user, blocks, and so it blocks the UI thread. Using a different executor doesn't address this, because the listener itself has to stay cheap. I will keep `directExecutor` and start a plain new `Thread` for the body instead. The try/catch around `get()` stays as it is, and the comment needs updating. A test should give the device an activation for another user and record whether the activation request runs on the main looper. It should expect false, and the read should still report the "too many activations" error.

In fulfillment, the code copies the download straight into book.epub and only then writes rights.xml atomically through rights.xml.tmp. Probably elsewhere an existing book.epub is taken to mean the book is fully fulfilled, so a crash between those two steps leaves a book that looks complete but has no rights. Instead, I will copy into "book.epub.tmp", write the rights, and then rename the temp file to book.epub. If the rename fails, I throw an IOException so that the failure reaches the existing error path. Afterwards I delete `downloadedTemporary`. Whether the `IOException` import is already in place still needs a look.